Screens that send several RPC requests in one batch, such as the mining team sheet and the squad screen, each have to dig through the batch's responses by hand to find the answer to a given request. We want one shared way for any view model to take a typed result out of a batch by request id, returning nothing when the request has no answer.

Today BaseViewModel carries the shared loading state but no way to read a batch's responses. Each view model would have to scan the batch's responses itself: find the one whose id, read through ApiHelper.getResponseId, matches the request, then convert it with ApiHelper.getResponse and take its result. The new mining team and squad view models both need this for several request ids. I am adding a generic helper to the base class. It is bounded on the new ResultResponse<R> interface, so the caller gets R back directly. That means one function covers GetSquadInfoRpcResponse, GetInvitedUsersRpcResponse and others, and I don't need a cast or a separate helper per response type.

Edge cases: the responses list may be null, the batch may have no response with the id, and the response may have a null result. All three return null. MiningFriendsRpcResponse does not implement ResultResponse, so it probably still needs to be read by hand or updated. Tests should check a matching id, a missing id, a null list and a null result.